The reporting repositories now expose their per-visit data as demographic-group sums and registered counts (male, female and other, married and unmarried, ages 14 and 19) rather than the old per-section GUID setters and numbered `countEntryN` queries. The OCP screen's view model still uses the old calls, so it no longer builds. Its show-data start-up also relies on the old coroutine shape. The OCP save flow should work against the new repository API again. It must keep the same order of checks, the same inclusive limits and the same alerts, so that OCP entries are still validated against the right registered counts.

In `OCPViewModel`, `init` currently passes `OcpShowDataCoroutine(this)` directly as the `block` of `CoroutineScope(Dispatchers.Main).launch`. That only works while the class can stand in as the suspend block itself. `saveAction` then walks the three repositories. On `tblAfhcReportingViewModel` and `tblAFHCReferralReportingViewModel` it calls a run of `set...Guid` methods, and on `tblAFHCReportingTwoViewModel` it calls ten more. Every call gets a fresh GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. It then reads ten counts from the reporting-two repository through `countEntry7`, `countEntry8`, `countEntry6` and the rest, and compares each entered value against its count in a fixed order.

The repositories have moved to group-based methods. The first and referral repositories expose `sumMale14`, `sumMaleUnmarried14`, `sumFemale14`, `sumFemaleUnmarried14` and `sumOther14`, plus the matching 19 variants. The reporting-two repository exposes `getTotalSumMm14` through `getTotalSumO19` for its totals and `getRegisteredMm14` through `getRegisteredO19` for the counts. The neighbouring view models (`OthersViewModel`, `PreMaritalViewModel`, `ReferralOthersViewModel`) are moving to the same names, so this screen has to follow.

For the count reads, I keep the existing pairing and translate each numbered query to its group counterpart: countEntry7 becomes Mm14, 8 becomes Mm19, 6 becomes Mum14, 9 becomes Mum19, 10 becomes Fm14, 5 becomes Fm19, 2 becomes Fum14, 3 becomes Fum19, 4 becomes O14, and 1 becomes O19. The entries still pair with counts by position, in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. I rewrite the comment next to the first check to list the group names instead of the old numbers, so the mapping can be read without the DAO open.

The local names (`gynEntryCount`, `ictcEntryCount` and so on) no longer describe what they hold. Renaming them is tempting, but it would touch every comparison and alert further down. I leave them for now so this change stays mechanical. The first check keeps its `>` comparison, so the limit stays inclusive: with `gynEntryCount` at 4, an `entryCount3` of 4 passes and 5 fails. The checks still stop at the first failure. The helper is still called once per method rather than once up front. I don't change that, though it probably means the GUID is looked up many times per save. The comments above each block need rewording for sums, and the referral block's comment should simply say its sums take no part in the count checks.

For start-up, I could keep passing the object as the `block`, but the other screens now launch an ordinary lambda that calls a method on the show-data helper (`showData()` for Others and ReferralOthers). I do the same here with `execute()` on `OcpShowDataCoroutine(this@OCPViewModel)`. Inside the lambda, plain `this` would be the coroutine scope, so the qualified receiver is required. The existing note still holds: `launch` returns before the coroutine runs, so the entry fields can be empty right after construction, and the scope is not cancelled by this class. I need to confirm that `OcpShowDataCoroutine` really exposes `execute()` as a suspend or normal method after its own update.

A test should pin three things. First, each entry is checked against the right group count, especially the swapped ones such as entry 1 against Mum14 and entry 10 against O19. Second, the limit is inclusive at the boundary given in the comment. Third, only the first failing entry raises an alert. Stubbing the reporting-two repository with distinct values per `getRegistered...` method makes a wrong pairing visible immediately.